The view binding classes refer to layouts and view ids by raw integer literals, such as 2131493048, instead of by their named R resources. These numbers go stale when resource ids are regenerated, which can make inflation or lookups fail. They are also unreadable. The bindings should use the symbolic R.layout and R.id references instead.

In LayoutNewReaderBottombarBinding, inflate passes the literal 2131493048 to the inflater. bind assigns 2131296625 and 2131296626 to id before each findViewById call. These constants only hold as long as the generated R values never move. Any new resource or a rebuild can shift them, and then the wrong layout inflates or findViewById returns null and bind breaks out through missingId. I will switch them to R.layout.layout_new_reader_bottombar, R.id.image_view and R.id.recycler_view. Keeping the literals and just adding comments would leave the stale-id risk in place.

Several sibling binding classes need the same swap, and some of them also need an import of com.veldarel.pdfreaderpro.R. I still need to check whether this class already resolves R. Control flow stays the same: id still holds the last value looked up, so the error still names the first missing view. A test should inflate each binding and check that bind finds every child without breaking out.